The decryption helpers are hard to read and easy to misread. A parameter called "decryptedKey" actually holds the raw key bytes just decoded from Base64, and the public methods use misspelled temporaries like "decrtptedFinalData" and "encodedKeyStr" that say the opposite of what they hold. The encryption side has the same kind of typo. Please clean up the naming and the needless intermediate variables so that anyone auditing this code can follow the key and data flow at a glance. Decryption results, the charset used, and the return-null-on-failure behaviour must stay exactly as they are.

The three public decrypt methods all do the same thing. They Base64-decode a key string (either the passed sKey or the SKEY field) into a byte array and hand it to a private decryptPayload overload. They then wrap the result in new String(...) using the platform default charset and return it through a temporary. Each call sits in a try block, and any exception is logged or printed, after which the method returns null. The private overloads differ only in where the IV comes from: the SIV field, a caller-supplied siv, or mapData.get(pos). Each builds a GCMParameterSpec with a 128-bit tag and an AES SecretKeySpec, then calls doFinal on the decoded payload.

The trouble is purely in the names. The byte array that goes in is called encodedKeyStr even though it is already decoded and is not a string. The private parameter that receives it is called decryptedKey, but nothing has been decrypted; these are plain key bytes. The output is spelled decrtptedFinalData and then copied into respPayload only to be returned on the next line. A reader following the key through the code could reasonably assume there is an extra unwrapping step that does not exist. I want one honest name, keyBytes, on both sides of the call, and I want each public method to return the decoded string directly.

I could go further and merge the three private overloads into a single helper that takes the IV bytes. The code does suggest this, because the bodies are nearly identical. I'm holding back for now. The IV sources fail in different ways: a missing map entry throws inside the helper, and the comments describe that path. Folding them together would move where exceptions arise, and that deserves its own change and its own review. I'm also keeping the existing byte keyBytes[] declaration style and the parameter formatting, so the edit stays limited to meaning-bearing names.

The edge cases are about making sure nothing moves. Inlining decryptPayload into the new String call keeps it inside the same try, so a failed tag check, a bad key length or a null map entry still lands in the same catch and still yields null. The order stays the same: the key is decoded first, then decryption runs. The charset is still the default one named in the existing comment, and I'm not adding an explicit charset, because that would be a behaviour change. The logging calls and the printStackTrace in the map-based variant stay untouched.

The same clean-up belongs in the neighbouring classes so the vocabulary matches end to end. On the encryption side, encrtptedSessionKey becomes encryptedSessionKey. In Decryptor, the fully qualified DataDecryptor type is redundant, and so is the responsedata temporary. Encrypter has a pointless jsp alias and a ternary that returns true or false from a boolean expression. None of this changes what is put into the result map or returned.

A test should pin the behaviour, not the names. It should encrypt a string containing non-ASCII characters with the encryptor, then feed PAYLOAD, SKEY and IV from its map to decryptData(payload, sKey, siv) and expect the original text back. It should also check that a single altered payload character makes the call return null rather than throw. For the pos-based variant, it should assert that a position missing from mapData returns null. Running these before and after the rename will show the behaviour has not shifted.